Many provider fields in the sync component's dependency wiring are named after things they do not hold. The field with the SyncApi provider is called a "sync helper", the SpeedUnit, DistanceUnit and WeightUnit providers are called "user", "user data" and "user settings", and the ActivityMapper and PlanDefinitionMapper providers are called "user model" and "club model". This makes the initialization order and the argument lists hard to check by eye. The wiring should behave exactly as it does now, but these fields and the comments that mention them should be named after the types they provide or inject.

Right now `initialize` assigns a long chain of private fields on `SyncComponentImpl`. Each field is either a `javax.inject.Provider<T>` or a `dagger.MembersInjector<T>`, and later `create` calls read them. Those create calls depend on the order of assignment, and the comments in the method stress this. The types on the fields are correct. Many of the names are not. `syncHelperProvider` holds a `Provider<SyncApi>` and `syncRepositoryProvider` holds a `Provider<SyncEventBus>`. `preferencesFactoryProvider` is a `MembersInjector<DataStore>`, not a factory. `userProvider`, `userDataProvider` and `userSettingsProvider` hold the three unit providers. `userModel*` and `clubModel*` hold the ActivityMapper and PlanDefinitionMapper pieces. When I read a line like the `ActivityInstanceRepositoryMembersInjector.create` call, I can't tell whether the right provider goes into each slot without going back to the declarations.

My fix is a naming pass over that cluster. Each name says what type it holds and whether it is a provider or a members injector: `syncApiProvider`, `syncEventBusProvider`, `dataStoreMembersInjector` and `dataStoreProvider`, `speedUnitProvider`, `distanceUnitProvider`, `weightUnitProvider`, `activityMapperMembersInjector` and `activityMapperProvider`, and `planDefinitionMapperMembersInjector` and `planDefinitionMapperProvider`. Using the suffix `MembersInjector` instead of `FactoryProvider` matters here. The old names hid the fact that these objects get passed into a `*Factory.create` call, not used as providers themselves.

I am not changing how the wiring works. I won't reorder the assignments, replace the anonymous `dagger.internal.Factory` subclasses, or touch the no-op supertype injectors. The comments describe an order that has to hold, and a rename is something I can confirm just by reading. The other oddly named fields in the component still need a look, for example `presenterProvider` for a `ResourceProvider`, `apiClientProvider` for a `MembersInjector<ApiCallHelper>`, and the `domain`, `model`, `dbAccess` and `dbSync` names. I'll keep this change to the sync, data store, unit and mapper providers so each reference can be checked one by one.

Every use of the renamed fields has to change with them. That covers the `SyncService_MembersInjector.create` arguments, the ActivityMapper and PlanDefinitionMapper creation, and the `PlanDefinitionRepositoryMembersInjector.create` call. It also covers the two later uses of the activity mapper and plan definition mapper, in the `ActivityInstanceRepository` and `TrainingPlanDb` members injectors. One comment names `userModelProvider` directly as the shared mapper provider, so it needs the new name. The fields are private, so probably nothing outside this class refers to them. The compiler will confirm that.

The edge case I care about is argument position. The `TrainingPlanDbMembersInjector.create` call takes the plan definition mapper before the activity mapper. The `ActivityMapperMembersInjector.create` call takes the units in speed, distance, weight order. A rename must not swap these. The field types are all different, so a swap would probably fail to compile if the `create` signatures are typed. I'll still check each call against the order in its comment and not rely on that alone.

Runtime behavior should not change. Tests should confirm that injecting a `SyncService` still supplies a SyncApi, a SyncEventBus and a DataStore. They should also confirm that PlanDefinitionRepository, ActivityInstanceRepository and TrainingPlanDb still resolve with a working mapper, so any mix-up in the chain shows up as a failed injection and not a silent wrong binding.